The cover-upload callback, like the other Qiniu upload callbacks, is written against short single-letter SDK names (the handler interface, method a, b() and field e). These names are hard to read and do not match the SDK's descriptive API. All callbacks should use the SDK's readable completion-handler API and still report failures the same way.

CoverUploadCompletion implements com.qiniu.android.d.p and overrides a(String, com.qiniu.android.c.p, JSONObject). It checks success with b() and reads the failure text from field e. On success it sets the handle's state to 7 and saves it. On failure it saves state 8, formats R.string.if_pic_uploadfail with the error, and sends it as what 10. The meaning of each single letter is unclear at the call site. Every callback is tied to those letters, so they all have to move to the SDK's descriptive names together, or the code will not compile.

I am switching to com.qiniu.android.storage.UpCompletionHandler with complete(String, ResponseInfo, JSONObject), isOK() and error. A local alias or wrapper would only hide the problem. The callbacks that need the same rename are the thumb, pic, video, portrait, Qiniu, image and voice ones. The state codes, message codes and strings stay as they are. A test should check that success still gives state 7, and that failure gives state 8 and sends a what 10 message carrying the error text.